The preferences helper carries oddly suffixed method names, putBoolean2 and clear2, that do not match the plain names of their sibling methods. Callers who want to wipe stored preferences have to know the odd name. The methods should have plain, conventional names, with behaviour unchanged, so the API reads clearly and stays consistent.

In AppPreferencesHelper, putBoolean2 writes a boolean through sharedPreferences.edit().putBoolean(...).apply(). setAppFirstInstall uses it for "is_app_first_install". clear2 empties the default shared preferences file and returns Completable.complete(). The "2" suffix is unexplained and makes these methods look like variants of something else. The neighbouring helpers, such as the int writer, do not have it. I am renaming them to putBoolean and clear in place. I am not adding wrappers that keep the old names, because that would leave the confusing form in the API. Behaviour stays exactly the same: the same key, the same editor calls and the same Completable.

putBoolean is private, so only setAppFirstInstall needs updating. The constructor comment that mentions clear2 must follow the rename. clear is public, so any caller of clear2 elsewhere, probably a data manager wrapper, has to be updated too, and I still need to search for those. A test should check that setAppFirstInstall stores the flag under "is_app_first_install". It should also check that clear() empties previously stored values and completes.